The report engine has leftover noise. The run method casts `this` to `MaxReportEngineFace` where the class already implements that interface, and the report builder has unused accessors. This clutters the code and misleads readers. The wanted outcome is the same behaviour with the redundant casts gone.

In `BaseMaxReportEngine` the run code builds one `MaxDataSourceEngine` per source and assigns `e.reportEngine`. It then creates a `ReportBuilder` and calls `setReportEngine`. Both times it casts `this` to `MaxReportEngineFace`. The class declares `implements MaxReportEngineFace`, so the cast is always a no-op and the compiler widens the reference on its own. Dropping the cast changes no behaviour and no overload choice, as long as `setReportEngine` and the `reportEngine` field are typed as the interface or a supertype of it. That is probably the case, and it is worth a quick check before compiling.

Alongside this, `BaseReportBuilder` loses `getVariableTable` and `getContext`, which appear unused. I still need to search the project for callers, including subclasses and anything that calls through reflection or from script functions. A test should confirm that a report still runs end to end, with the parameters reaching the data source engines and the builder.